When a contactless PBOC card lacks some items, such as holder ID or track 2 data, readPbocCard returns the literal word "null" in those positions of its comma-separated result. Callers then pass "null" on as a real card value. Missing items should come back as empty fields, so callers can tell a value that is absent from one that is present. The documented field order must stay the same.

Right now readPbocCard joins the six getters on card (card number, PAN sequence number, holder name, holder ID, expiry date, track 2) with string concatenation. When a getter returns null, Java writes "null" into the output. That happens when the card has no data for the item, for example once 0x9F61 or 0x57 has been dropped from the contactless data. The simplest fix is to collect the six values into an array, replace each null with "", and join them with TextUtils.join(","), which needs the android.text.TextUtils import. I'll also add to the Javadoc that items the card lacks are empty.

Empty fields create a problem downstream. HXiMateSDK splits the result with card.split(","). Java's split drops trailing empty strings, so a missing track 2 would shorten the array and make the arr[n] reads fail. That call needs split(",", -1) so all six fields are always present. The test should read the card with 9F61 and 57 removed and check that the card number is still there, with holder ID and track 2 coming back as empty strings rather than "null" and no exception thrown.